The onboarding tests check the chosen topics and the push tags. They do not check what each topic row says. Rows could show the "recommended for you off" consent text beside a topic name and the tests would still pass. Onboarding rows should show the topic name and never that consent message.

OnboardingTest already drives the onboarding activity. Its existing test checks that the picked topics become the push channel's tags once MainActivity2 starts. Nothing checks the visible text of the rows. A row layout that reuses the recommended-topics cell could carry the R.string.recommended_for_you_off message under each name, and no test would notice. The same run of work adds similar visible-text checks in SettingsTest, so a small UI-text assertion fits here too.

I'll add a separate test that collects every TextView's text from the activity's decor view using the shared textViews helper. It asserts that "Toronto" appears, which proves the rows rendered, and that the resolved recommended_for_you_off string does not. The positive check matters: without it, an empty screen would pass the negative one. I resolve the string through the activity rather than hard-coding it, so a wording change doesn't break the test. The file needs assertTrue imported.